CacheViewModel still extends the old viewmodel.BaseViewModel, while screens now run on the app.base2 base classes. Those treat a view model type that is not their BaseViewModel as having no view model. Cache-backed screens should keep getting their view model, with loading and error handling.

CacheViewModel extends BaseViewModel from the viewmodel package. Its getOrCreateLiveData creates a CacheLiveData for a (mainKey, secondKey) pair when none exists and logs "getOrCreateLiveData: create" under TAG. The app.base2 BaseActivity and BaseFragment now take VM : Any. Their docs say a VM that is no BaseViewModel gets no view model. So every CacheViewModel subclass would probably fall into that group and lose view-model setup and loading/error wiring. I could make the base classes accept both BaseViewModel types. That would keep two hierarchies alive, though, and the bases are clearly meant to settle on app.base2. Rebasing CacheViewModel onto app.base2.BaseViewModel is the smaller and cleaner fix.

The app.base2 BaseViewModel probably exposes its log tag as logTag rather than TAG. So the log call has to switch to logTag, or it won't compile. The caching logic and its keys stay as they are. I still need to check that subclasses use no other member of the old base that the new one lacks. A test should show that a screen whose view model is a CacheViewModel subclass gets a real view model from the base class. It should also show that repeated getOrCreateLiveData calls with the same keys return the same instance.